Callers of the task service have no way to fill a text template's bill expressions, such as {field}, using a bill's data and a variable scope. Each caller must reach into engine internals to do it. The service should offer this directly, with an option to apply user formatting.

The TaskService interface and TaskServiceImpl expose many operations. Each one is run through commandExecutor so that it has a command context, as getAutoCoordinateRecordCmd does. None of them resolves expressions in a content string. ExpressionCalculatorUtil already has a contentParser that takes the content, the bill DynamicObject, a VariableScope and a userFormat flag. Code outside the engine probably should not call that utility without a command context, since the calculators are likely to depend on one.

I am adding contentParser to the TaskService interface with the same four parameters. The implementation delegates inside commandExecutor.execute, following the existing pattern rather than calling the utility directly. This also needs the ExpressionCalculatorUtil import. The method only passes its arguments through, so null content or a null bill behave however the utility handles them, and that still needs a look. A test should check that a content string with {field} placeholders comes back with the bill's values, and that turning userFormat on or off changes the result the way the utility defines.